The view model behind the topic search sheet is named SearchTopticViewModel. "Toptic" is a typo. Every import, field, cast and generic argument that touches it repeats the misspelling, so searching for "Topic" misses it and the name looks wrong next to SearchTopicBinding and the SearchTopic observers. The class should be renamed SearchTopicViewModel throughout the project, with no change to behaviour: the sheet, its binding and the hot and result observers should all work exactly as they do now.

In this fragment the misspelled view model class shows up in five places: the import, the second type argument of BaseBottomSheetFragment, the viewModel3 field, the static getViewModel(TopicSearchFragment) accessor and the cast of getViewModel() in the view setup. That setup then calls setTap with selectedTopic, which may still be null, and registers onSelect. None of that logic needs to change. This is a pure rename driven by the spelling. The class keeps its package, com.velnodor.app.publish.bottomsearch.viewmodel.

Keeping the old name, or adding a correctly spelled alias, would leave two names for one type. A plain rename of the class and its constructor is cleaner. Everything that refers to the type has to move with it: the abstract SearchTopicBinding's bindable mViewModel field, SearchTopicHotObserver, SearchTopicResultObserver, and the concrete binding's setVariable cast and setViewModel parameter.

That concrete binding class is itself spelled SearchTopticBinding. I'm leaving its class name alone for now. Renaming it probably touches generated or layout-tied code that needs its own look. The data-binding variable id 1 logic stays as it is. I should also search the project for any remaining "Toptic" references to the view model, including reflection, ProGuard rules or XML layouts, because those would not fail at compile time.

A compile of the whole project is the main check. Beyond that, a test should confirm the sheet opens, the viewModel3 cast succeeds, and a null selectedTopic still reaches setTap unchanged.